On the seven-seat explore round screen, the duration clock starts from zero instead of from the seconds already spent in the session. The screen also sends nothing when a player continues, and asks to continue when a player gives up. The clock should pick up the session time, as on the other seat-count screens. Continuing should join the next round, and giving up or the countdown running out should decline it.

In Explore7Activity the session seconds come in through the "time" extra, and a stopTime is computed from them and then never used. So the Chronometer tv_time starts from its default base and always counts from 00:00. The fix is to set tv_time.base to the elapsed-realtime value minus time seconds, before start(). Then a screen opened with "90" reads 01:30 right away. The sibling screens for 8, 9 and 11 to 14 seats have the same dead computation and need the same fix.

actionCode has its condition reversed. With i == 1, meaning continue, nothing is sent. Any other value, including giving up or the countdown ending, calls joinNextExplore(tableId, 1). I will send joinNextExplore(tableId, 1) for 1 and joinNextExplore(tableId, 0) otherwise, so the server always gets an answer. Tests should check the clock text on every seat count. They should also check the continue and give-up flags sent on this screen.